Saving a user in the user editor can fail, for example when another program is holding that user's row in the database. Today the failure is only written to the log. The user is not told, and the edit can be treated as saved when it was not. A failed save should show an error and leave the editor dirty, so the same edit can be saved again once the row is free.

Right now the private save(User) in UserEditor catches every exception, logs "Not able to save data." and returns null. The catch block in doSave that calls ExceptionHandler.handleException never sees the failure. So the user gets no error, and since the monitor is never cancelled, the editor probably clears its dirty state and the change is lost. I'll declare save(User) as throws Exception and rethrow after logging, so the log entry stays. In doSave's catch I'll call monitor.setCanceled(true) after handling the exception, which keeps the editor dirty. Cancelling the monitor seems better than checking for a null result from save, because a null row can come from other causes and would hide the real exception from the handler. While in this class I also want the lock setup to cope with a null user, and the delete check to compare atUpdatedUser against the atTableKey property rather than the literal string. Since the ID is a bound value, the manual quote escaping is no longer needed.

The test in UserEditorTest opens a separate Hibernate session from Activator's session factory. It changes u4user's email and flushes without committing, so that session holds the row. Then it edits the last name and saves. The test should pin down that an error dialog appears (the second recorded dialog starts with "Error") and that ed.isDirty() is still true. After the other transaction is rolled back and closed in a finally block, a plain save should succeed, and the database should hold "Again" as the last name.